After a UPI payment fails and control returns to the payment chooser, the user sees a dialog offering a "verify OTP" link. From there they can say they got no OTP, fill in the contact-support form (name, mobile, remarks) and report the problem. The confirmation that follows should keep the standard support message and also give the user the ticket id, so they have something to quote when they follow up. This path is not exercised for UPI payments today. A regression could drop the ticket id or break the flow without anyone noticing.

The UPI test class already has helpers for a failed payment. I install a fake UPI app, open the UPI screen for an order, have the app answer with a cancelled result, and deliver that result back through the UPI leg to the chooser. What no test covers is what the chooser does next. It should stay open and show a dialog whose status message contains a clickable "verify OTP" span. That span leads to an OTP panel, then a contact-support panel, and finally a separate dialog with the support layout. I want one test that walks the whole chain the way a user would.

The link is a ClickableSpan inside the message text, so performClick on the TextView will not reach it. I will read the text as Spanned, take the first ClickableSpan, and check that the text it covers is exactly "verify OTP" before calling onClick on it. That confirms the user clicks the right words and not just some span. For this I need imports for Spanned, ClickableSpan, View, EditText and TextView.

Timing is the awkward part. After "no OTP" is pressed, the library probably polls the gateway for status before it shows the contact form, and I have no obvious signal to wait on. I will give Flow.await a wall-clock deadline of about 1500 ms so the poll answers can arrive, and then check that the contact layout is visible. Waiting only for the layout to turn visible might be better, but I am not sure the panel is hidden until the polls finish, so I keep the time wait and make the visibility assertion explicit. After the report button is pressed, the support view comes up as a new dialog. I will wait until ShadowDialog.getLatestDialog() is no longer the original dialog, rather than looking in the old one.

The final checks are that the hint starts with the string resource message_support and matches ".*Ticket id: \d+". String.matches has to cover the whole string, and "." does not match line breaks. So the check only passes if nothing separates the start of the message from the ticket line with a newline. I need to make sure the code that builds the support message produces that exact form, or else loosen the pattern. Other changes in this set probably wire up the ticket id itself, and I should check that the fake gateway returns a numeric id.